The world-cup screen still calls the API client by older method names: getWorldcupSchedules on the match-data API and getText on the common API. The rest of the app is moving to one naming scheme for these endpoints, so this activity is out of step and will probably stop compiling once the API interfaces settle. It should call the current names and keep its behaviour unchanged.

Two requests in this activity use old API names. The schedule refresh, which runs when lastFetchTime is -1 or more than 2 * 30 * 1000 ms have passed, calls getWorldcupSchedules on getMatchDataApi. It is bound to DESTROY, goes through ioToMainTransformer, and ends in a QtResponseSubscriber of WCSchedules. The live-change fallback calls getText on getCommonApi with UrlBuilder.getLiveChangeUrl() and feeds the string to applyLiveChange. Elsewhere, other callers are moving from fetch to getUrlString for plain-text URLs and onto getMatchDataApi for match data. I want this activity to follow the same scheme.

I am doing a straight rename at both call sites: getWorldCup for the schedules and getUrlString for the live-change text. The language argument, the DESTROY binding, the transformer and the subscribers all stay as they are. I am not touching the refresh interval, the cache check before the live-change call, or the callback bodies. I still need to confirm that getWorldCup returns an Observable of WCSchedulesOuterClass.WCSchedules, so the subscriber's generic type still matches, and that getUrlString emits a String for StringSubscriber. The build is the real check. A test could pin down that a stale lastFetchTime triggers the schedule request, and that a missing cached result falls through to the live-change request.